Several Robolectric test classes that start NEIZZIR each carry their own copy of the same two setup routines. One installs a default uncaught-exception handler so that SupportCrash does not end the test JVM. The other fakes a validated internet connection, which the key check and the presence service wait for. These copies already differ slightly from one another and will drift further. The wanted outcome is a single shared home for this host setup that all these tests use, with the same behaviour as today.

Right now NeizzirTest, KeyManagerTest, SupportUiTest and StartNeizzir each define a @BeforeClass keepUncaughtDefault. It sets a handler only when Thread.getDefaultUncaughtExceptionHandler() is null, and that handler prints the thread name and the stack trace. NeizzirTest, KeyManagerTest, SupportUiTest and GameStarterTest also build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attach it to the ConnectivityManager's active network. NeizzirTest does this from context in setUp. KeyManagerTest and GameStarterTest take the application from RuntimeEnvironment. SupportUiTest does it inside started() before it builds the activity. The code is copied line for line, and so are the imports it pulls in.

I'll put both routines in one test-side object in the com.norvavex.bronline package, where every test package can reach it. It gets a keepUncaughtDefault() and a networkUp(context). The Context parameter lets each caller keep the context it already uses. A JUnit rule or a shared base class is another option. A rule would change how setup is ordered, and a base class would tie unrelated test classes together. Each @BeforeClass still has to be a @JvmStatic function in the companion, so I keep that and turn it into a one-line delegate. This leaves the annotations and the timing where they are.

The behaviour must stay the same. The handler is still installed only when none exists, and the capabilities are set at the same point in each test's setup. Once the copies are gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports should come out of these test files. StartNeizzir needs no new import, which I should check. These are test-only helpers, so there is nothing new to pin down. The existing tests passing unchanged is the check that the move preserved behaviour.